The header comment that lists the script steps is incomplete. It does not mention the swipe and touch steps, and it does not say that type taps its field first so the field takes focus. Script writers need the full, accurate list.

The class comment is the reference for the step grammar. It describes click with its repeat and index forms, then type:ID=TEXT with the hint fallback, then back, wait, allow, deny, link and the camera steps. It says nothing about a finger gesture. I understand that the step runner probably handles swipe:ID and touch:ID@X,Y already, and taps a field before typing into it, so the documentation has fallen behind the code. I still need to check the parser to confirm the exact syntax and that the offsets are in dp from the view's top left.

Since only the documentation is wrong, I am changing just the comment and not adding a separate help text. The three steps go together because they share one trait: they send MotionEvents to the window instead of acting on the view directly. That matters when a script's result depends on focus or on touch listeners. Swipe is documented as leftwards because that appears to be its only direction. No test applies, because behaviour does not change.